The card form's submit path no longer lines up with the code it calls, so the feature fails to build. It is out of step with the payment-data use case's parameters, with the null-check helper, and with the form data type the view model expects. Submitting a card should behave exactly as before: build the payment data, add it, and go to the order summary.

In `GroupedCardFormViewModel`, submit builds `AddPaymentDataUseCase.Params` with the named argument `payment = it`. The use case's parameter is probably now called `paymentDataModel`, so that named argument no longer resolves. `getPaymentData` picks the card section in a `when` and reads `.isNotNull` as a property. The helper is probably an extension function, so it has to be called as `isNotNull()`. I could instead add an alias property or rename the use case parameter back. I'd rather fix the callers so there is one spelling of each API.

The selection logic must not move. `CREDIT_CARD_KEY` is checked before `CREDIT_CARD_INSTALLMENTS_KEY`, and a section that is present but is not a map counts as absent. In the fragment, `onSubmit` probably takes `Map<String, Any>` for `formData`, so `formattedData` needs an unchecked cast there. The installment name still comes from the raw `data`. Tests should pin down four things: the credit card section is preferred, a non-map section falls through to the next key, a successful add emits `NavigateToOrderSummaryEvent`, and a network error is sent to `emitTopError`.